The daily mobile-data chart query used for screen time returns rows only for days that had recorded usage, so days with no usage vanish from the chart. Each day in the range should appear, with zero usage where nothing was recorded, so the chart has no gaps.

Right now the test expects `gettotalusageforchartday_screentime("mobile_data")` to return only `day(3)` with 0 and `day(1)` with 600. The days in between, and the most recent day, are simply absent. That is probably because the query groups over stored rows and emits a day only when some row exists for it. A chart built on that result skips days, or the UI has to fill gaps itself. The behaviour I want is a continuous series of days, each with a value, zero when nothing was used.

The test should fix both the ordering and the content. The start times should come back as `day(3)`, `day(2)`, `day(1)`, `day(0)`. The usage values should be 0, 0, 600, 0, so the one real value stays on `day(1)` and every other day is zero-filled. I leave the other assertions in the test unchanged. That includes the ones after `delete_data`, where `getlastdataupdated` is still expected to be `day(3)`.